Building the phone-login screen the way the app opens it, with the agreement already ticked, is currently written out twice. TestSupport.logInByPhone builds it inline, and AccountJobsTest has its own private copy. Tests outside AccountJobsTest that need that screen would have to copy it a third time. There should be one shared way for any test to get that screen.

Right now TestSupport.logInByPhone creates an Intent for LoginPhoneActivity with the extra "isCheck" set to true. It builds and sets it up with Robolectric, then fills in phone and password and clicks tv_login. AccountJobsTest has a private static loginPhoneScreen that builds the same Intent and activity. The forgotten-password test uses it to reach tv_forget_pwd. The two copies can drift apart. For example, a change to the extra one screen depends on might land in only one of them.

I'll move the builder into TestSupport as a public static loginPhoneScreen, keeping its doc comment, and have logInByPhone call it. In AccountJobsTest I'll delete the private copy and call TestSupport.loginPhoneScreen instead. After that, the Intent, RuntimeEnvironment and Robolectric imports in AccountJobsTest may be unused, so I need to check whether other code there still uses them. Behaviour shouldn't change. The existing login and forgotten-password tests should still pass, and they already cover both callers.